The address list item binding picks its line background with hard-coded numeric drawable IDs. These break silently whenever resource IDs shift, and a reader cannot tell which drawables are meant. It should refer to the orange and green round-dot drawables by their names.

In OrderDetailAddressListItemBindingImpl, the line view's background is chosen by a conditional on addressIsStartEndC. The true branch loads drawable 2131165284 through AppCompatResources.getDrawable, and the false branch loads 2131165364. These are raw integer IDs, so neither the comment nor the code says which drawables they are. The file doesn't import the app's R class, which is probably why the literals ended up inlined. I want to use R.drawable.round_dot_orange for the first branch and R.drawable.round_dot_green for the second, keeping the order and the condition unchanged. Both the call and the comment will change, and I need to add the com.pelrirex.delivery.R import.

Overriding getDrawable or adding a lookup table would be overkill. Named references keep the condition-to-drawable mapping unchanged and stay correct when R is regenerated. The sibling bindings for route and order address items use the same pair of literals, and the home and sender screens hard-code the button backgrounds. All of those should move to named resources too, so nothing still depends on fixed IDs. A test should bind a start/end item and a middle item and confirm the line view gets the green and orange drawables respectively.